The floating reward-ring view on the drama page does not build. It imports click-throttle, logging, main-thread posting, screen-size and toast helpers under names that the shared helper package does not offer. It also declares its Lottie view with an unclear type name and stops the animation through an unclear method name, neither of which is part of Lottie's public API. The view should compile against the helpers the rest of the app already uses and against Lottie's real API, while keeping its behaviour: the throttled claim click, the "转满N圈" toast, the delayed tip and the reset of the animation.

Right now the view pulls ClickUtils, LogUtils, MainHandler, ScreenUtils and ToastUtils from the unnamed package. The shared helper file in that package declares ClickHelper, LogHelper, MainThreadUtil, ScreenUtil and ToastHelper, so the old names probably do not resolve. The lottieView field is typed as com.airbnb.lottie.ua35, and resetView calls a method named থ on it. I can't tell what either name is meant to be. The only sensible reading is Lottie's LottieAnimationView and its cancelAnimation, which fits resetView's aim of hiding the animation and showing the red packet again.

The fix is to point every call at the helper that exists and to use the public Lottie type. One alternative is to add thin aliases called ClickUtils, LogUtils and so on inside the unnamed package so this file builds unchanged. I reject that because it leaves two sets of names for the same helpers. The neighbouring video fragment is also moving from MainHandler to MainThreadUtil and already uses LogHelper and ToastHelper, so following that convention keeps the package consistent.

Most of the mapping is one to one. LogHelper.d and LogHelper.e take a tag and a nullable message, which matches the existing calls. ScreenUtil.getScreenWidth and getScreenHeight take an Activity?. The view has an instanceof Activity check, which suggests the field may be typed more broadly than Activity, so I still need to check that the argument type lines up in Java. MainThreadUtil.postDelayed takes a Runnable and a Long delay. The SafeRunnable the tip code passes is a Runnable, and a Java int delay widens, so the 3-second tip hide should behave as before. The toast is the one call whose name changes shape: it becomes ToastHelper.show instead of showToast.

There are a few behaviour points. ToastHelper.show does nothing for a null or empty message and makes sure it runs on the main thread. The claim message is never empty because it always has the circle count in it, so nothing changes there. ClickHelper.canClick rejects a second call within 500 ms on the uptime clock. It uses a sentinel far in the past so the first tap always passes, and it treats a clock that went backwards as a fresh start. That is worth knowing, because onClickBody returns early when canClick is false, before it ever looks at dpStatus. cancelAnimation on a Lottie view that never started playing should be harmless, and resetView already guards the call with a null check.

Beyond this file, any other place that still imports the old helper names needs the same treatment. The video fragment is already being switched to MainThreadUtil and TimeUtil. The layout that inflates the Lottie view should declare LottieAnimationView, or the cast in the view's setup code will fail at runtime; that still needs a look. I also want to confirm that the Lottie dependency is on the classpath for this module.

A test should check the following. Two onClickBody calls within 500 ms produce at most one claim or toast. With dpStatus 2 and circlesDone equal to totalCircles, the callback's onClaimReward fires. Otherwise, the toast text contains the total circle count. resetView leaves the progress at zero, sets remainingMillis to zqjTime times 1000, shows the red packet, hides animationView and cancels the Lottie animation. The delayed tip runnable does nothing once the activity is gone. Screen-size lookups should fall back to the application context when no activity is given.